The folder filter tests only exercise the column picker of a plain view. Two flows have no end-to-end coverage. The first is a grouped contact view, where the columns chip lists groups that can be hidden or pinned, and where groups can be ordered by record count. The second is a task view, where completed tasks can be included and the list narrowed to chosen assignees. I want tests that drive both through the filters UI and check the stored view or the tasks the server returns. Then regressions in grouping and task filtering get caught. The existing row-tapping helpers should be reusable across pickers.

Right now the column picker test finds rows through a helper called row. It takes a ColumnsFragment2 and a column id string, walks adapter2 until getColumnId matches, scrolls there, and returns the itemView. Pinning is done inline. The test takes the row's R.id.pinned view, works out the centre of that box inside the RecyclerView, and dispatches a synthetic ACTION_DOWN and ACTION_UP, then idles the looper. This works for one test, but it ties row lookup to column ids and to a single fragment type.

The new tests need the same moves on other pickers. In the grouped view, the columns chip opens a ColumnsFragment whose entries are groups. I have to find those by their value, meaning c.getColumn().getValue(), such as "Partner" or "Customer", not by a column id. The group order chip opens a ColumnOrderFragment, where I only want the row at index 1. So I'm splitting the helper into three. position takes a SelectableListFragment and a predicate over ColumnWrapper and returns an index. row takes a FiltersListFragment and a position, scrolls, and returns the view. pin packages up the touch dispatch. I'm assuming ColumnsFragment2, ColumnsFragment and ColumnOrderFragment all extend FiltersListFragment, and that the first two are SelectableListFragment subclasses exposing adapter2. That still needs checking against the class hierarchy before I rely on it. Using a predicate is better than adding overloads for id and value, because each call site says exactly what it matches.

The grouped test selects v_by_status on f_contacts. Before opening filters, it loads group headers through getGroupHeaders(...).blockingFirst(), so the group list isn't empty when the picker opens. I then wait for the panel's folder view id to match and for more than two adapter items. It hides Partner with a tap, pins Customer, and applies. Next it opens the group sort chip, taps row 1, which I expect to be the record count option, and applies. The assertion reads the stored view again through createFolderView and checks that groupBy.sortOptions.type is TOTAL. It also checks that pinnedValues contains Customer and hiddenValues contains Partner. I use String.valueOf so that null collections fail cleanly rather than throw.

For tasks, there need to be two users. That is why the test signs in bob, then alice. The panel is a TasksFilterPanel on the default view id. I click completedTasksChip, then open the assignee picker and wait until every adapter item is laid out as a child. That matters because I index rows by recyclerView.getChildAt. If row 0 is preselected, which is probably "me" or "all", I untap it. Then I scan from index 1 for alice's email and tap her row.

Checking the UI list would be flaky, so the check goes through TaskDataSourceParams. It is built from the stored view, the task view repository and the folder repository. It fetches 20 with a refresh, reads the first 20, and keeps only Task instances, since the list may mix in headers, then maps them to names. I compare sets, because order is not what this test is about. The expected set is Alice's open task, "Call Carol about the renewal", and her completed one, "Prepare the Q1 report". Bob's tasks must be absent. If completed tasks were not included, the second name would be missing. If the assignee filter failed, Bob's tasks would appear.

The edge cases are the scan loops in position and the alice search. They have no upper bound, so a missing value would end in an index error rather than a clear message. That's acceptable in a test. The awaits wrap the checked exceptions from io in AssertionError so that failures show up. New imports are needed for TasksFilterPanel, TaskDataSourceParams and Task.